The category-records screen, which shows one category's records over a time range, is built on lifecycle hooks and helpers with unclear single-letter names, such as D, L, F, k, q and O, instead of the standard AndroidX Fragment API. Its list layout manager is built from a bare integer instead of a Context. The close button on the sheet does nothing, even though the class says it handles clicks. I want this screen to use the real Fragment lifecycle, arguments, string and view-lifecycle calls, so it builds and behaves like the sibling list fragments, and tapping close should dismiss the sheet.

Today TransactionFragment overrides methods named D, F and L. It reads its bundle through a field k, formats its title through q, gets its activity through O as an h.q_2, and registers LiveData observers through e with an owner from s(). From the comments, D is where the arguments are read and the view is inflated, L sets up the list, and F clears the adapter's link back to the fragment. The factory also hands over the bundle with T. None of these names say what they are. The same pattern appears in the other list fragments, TransactionListFragment and AccountCategoryFragment, which are being moved to the standard names too. So the fix is to make these overrides the real AndroidX lifecycle methods: onCreateView, onViewCreated, onDestroyView, with setArguments and getArguments, getString, requireActivity typed as FragmentActivity, and getViewLifecycleOwner for the observers.

I keep the order of work exactly as it is, because the class comment depends on it. Arguments are read in onCreateView before inflating, so that onViewCreated can use transaction, startTime, endTime, viewMode and ascending. super.onViewCreated must still run first, because it sets recyclerView. onDestroyView still calls super and then clears adapter.accountData, which holds itemListener. That stops the adapter from referencing the fragment after the view is gone.

The layout manager is a real bug, not just a naming issue. `new LinearLayoutManager(1)` does not match the AndroidX constructor, which takes a Context. The 1 probably meant vertical orientation. LinearLayoutManager(requireContext()) gives a vertical list by default, so I use that rather than spelling out the orientation. requireContext is fine here, because onViewCreated only runs while the fragment is attached.

For the observers I use getViewLifecycleOwner rather than the fragment itself as the owner. The load is requested on every view creation, including after a restore, and the three DetailObserver instances (kinds 0, 1 and 2) are registered each time. If they were tied to the fragment's own lifecycle, they would pile up across view recreations and touch views that no longer exist. The title is still set only when savedInstanceState is null, and the restored TextView keeps its text. One edge case stays as it is: with no arguments, transaction is null and transaction.category fails in onViewCreated. The sibling fragment's comment documents the same situation.

The class implements View.OnClickListener, but nothing in it handles clicks, so the close control is dead. I add an onClick that checks for R.id.navigate_close and calls dismiss(). This relies on BaseListFragment being a dialog or sheet fragment that has dismiss(). I still need to check where the navigate_close listener is attached, probably in BaseListFragment or in the part of onViewCreated I am not touching. I also need to check that BaseListFragment's own overrides now use the standard names, so that the super calls resolve.

A test should cover these behaviours. It should launch the fragment with a bundle built by the factory and check that the header caption is formatted from the range. It should check that the list has a vertical LinearLayoutManager. It should check that a click with the navigate_close id dismisses the fragment. It should recreate the view and confirm that the observers follow the new view lifecycle without duplicate deliveries. Finally, after onDestroyView it should confirm that adapter.accountData is null.